The TTS progress dialog in ShowProgressDialogTask is built through opaque builder internals: single-letter methods and raw field writes like params.r and params.k. Because of this it is hard to tell what the dialog sets up. The code should move to the public AlertDialog API with readable calls for title, view, neutral button and cancelability, and the StringDecoder import should point at its new package. The dialog must look and behave exactly as it does now.

Right now the task creates an unclear builder type, grabs its AlertController params, and sets values by field name. It calls g(2131952423) for the title and clears params.s while setting params.r to the cancelable-progress layout, which probably amounts to a view-by-resource. It calls e(2131952419, listener) for what I read as the neutral button, sets params.k = false for non-cancelable, and creates the dialog with builder.a(). All of these map onto AlertDialog.Builder: setTitle, setView(int), setNeutralButton, setCancelable(false) and create(). I'm going through the public builder rather than keeping the params object, so nothing reaches into AlertController fields. The mapping of e to the neutral slot is an inference, so I still need to confirm the button lands in the same position. The click listener body stays as it is.

StringDecoder now lives in the strings package, matching the other file that moved. The assignment to helper.dialog has to accept an AlertDialog, so the helper's field type needs a look. A test should check that the dialog shows the title, the progress layout and the one button, and that it can't be dismissed by back or an outside tap.